On the image detail screen, the confirm text that appears during the 180 ms fade-in sometimes stays visible after the animation ends. It should always end up hidden once the animation reaches 180 ms, even when no frame lands on exactly 180.

The update listener in ImageDetailActivityClosure9 makes mConfirmTextView visible on any frame with a positive current play time. It hides the view only when getCurrentPlayTime() equals exactly 180. Play time is a frame timestamp, so frames step by the frame delay and can jump past 180 without ever reporting it. When that happens the hide never runs and the text stays on screen. The existing comment already warns about this.

I am changing the test to >= 180 so that whichever frame first reaches or passes the end hides the view. Later frames, if any arrive, still take the visible-then-gone path. This keeps the listener stateless, and I would rather do that than add an end listener or a flag. The class comment also needs updating. A test should run a 180 ms animator with a 16 ms frame delay and reset the delay afterwards. It should then check that the animator has stopped and the view is GONE.